ChatSummary and its sibling model classes call helpers through opaque names like f7.j_2.e, f7.j_2.a and c.p_2.b. Reading equals, hashCode or the constructor's null check means guessing what each one does. We want these calls to go through descriptively named utilities, so that a reader can see at a glance that a parameter is checked for null, that two fields are compared null-safely, or that an int is folded into the hash. Behaviour must stay exactly the same, including equality and hash values.

ChatSummary's constructor calls f7.j_2.e(last, "last"), which fails if the parameter is null. equals compares bug, last and mentionAt through f7.j_2.a, a null-safe equality, and compares the ints and the boolean directly. hashCode folds unread and then openQuestions into a running value with c.p_2.b(value, acc, 31), then adds mentionAt's hash (0 when null) and mentionsMe. None of these names say what they do. The same calls appear in Bug and in the composable content classes, so this is a naming problem across the package.

I keep every call site as it is and only point it at readable aliases. Checks.checkNotNullParameter and Checks.areEqual replace the f7.j_2 calls, and JsonBuilders.combineInt replaces c.p_2.b, with the same argument order and the same 31 multiplier. I don't want to rewrite hashCode with Objects.hash or similar, because that would change the hash values. Keeping the nesting as it stands guarantees identical results. Checks and JsonBuilders need imports at the top of the file.

The risk is mapping an alias to the wrong helper. areEqual has to keep null-safe semantics, because mentionAt is nullable. combineInt has to compute exactly what c.p_2.b did. Bug switches c.p_2.d to hashCombine in the same way, and that needs the same check. A test should build pairs of ChatSummary instances, with and without a null mentionAt, and confirm that equals and hashCode match the old results. It should also confirm that passing a null last still throws.